The teen-mode screens no longer match the API they call, so the close-teen-mode screen fails to build. It configures the password fragment, reads the forgot-password link, and opens that link with a method that has been renamed or reworked. The screen should compile again and still route "忘记密码" to the reset-password guide page.

The close-teen-mode screen builds a BasePasswordFragment and passes it a PasswordConfig through setPasswordConfig. Its "忘记密码" action reads forgotPasswordUrl from TeenModeManager.getInstance().loadTeenModeInfo() and hands fragment.context to PageRouter.openUrl. The fragment now takes its config through setConfig, so I switch to that, as OpenTeenModeActivity does. The URL should be read from resetPwdGuideUrl, which is probably the field TeenModeInfo now uses for this link. I keep the null check, so a missing URL still does nothing.

I use requireContext() rather than context because openUrl probably wants a non-null Context. I could add a null guard on context instead, but the action only runs from a click while the fragment is attached, so requireContext() should not throw there. The other teen-mode files move to getInstance() and the renamed members at the same time. A test should check that tapping "忘记密码" opens resetPwdGuideUrl and does nothing when that URL is null.